The rob-section loading callback puts the flash-sale array into the page data with an explicit cast to Object. The cast adds nothing and makes the code noisier. It should go, so the callback matches the rest of the cast-free cleanup and behaves exactly as it does today.

RobLoadCallback puts `fragment.robArray` under the "rob" key of `fragment.mPageData` in two places. One is after it fills the array with goods. The other is the placeholder path, where it creates a new empty JSONArray and puts it only if `mPageData` is non-null. Both calls cast the array to Object. `mPageData` is probably a JSONObject-like map whose `put(String, Object)` already takes any value. In that case the cast is a widening one the compiler does implicitly, and the same overload is chosen either way. I should still confirm that no more specific `put` overload would capture a JSONArray argument once the cast is gone.

This is the same kind of cleanup as the neighbouring fragments, which drop `(OnLoadMoreListener) this` and the casts on `find(...)` results. So I'm only dropping both casts, not restructuring the callback. The null check on `mPageData` and the `mTemplate` logging stay the same. No new test is needed beyond confirming that "rob" still holds the same array on both the loaded path and the empty placeholder path.